Our startable inbound integration plugins are meant to start at the DAEMONS level, as InboundIntegrationStartablePlugin declares. Today they appear to start earlier, before the inbound integration service has configured the work agents they depend on. They should start only once those agents are ready.

AbstractStartablePlugin tracks whether the plugin is started, alongside the state the StartablePluginCallbackHandler persists. Subclasses supply init and the work behind start and stop. The class carries no availability annotation of its own. It relies on InboundIntegrationStartablePlugin, which says these plugins belong at DAEMONS. But Java does not pass an interface's annotations on to the classes that implement it, so the server probably sees no level on the concrete plugins and starts them at its default. That can be before the inbound integration service has set up the work agents, which now include the DB adapters.

I'll put @Availability(AvailabilityLevel.DAEMONS) on the abstract class itself rather than on each subclass, so every startable plugin gets it from one place. That only works if Availability is marked @Inherited, which I still need to check. If it is not, each concrete plugin class needs the annotation too. A subclass that declares its own level should still override this one. A test on the H2 server should confirm that a startable plugin starts only after the work agents exist, for example by still finding them configured when the file integration processes a dropped file.